The image-group and video native ad views each repeat the same three visibility assignments for the icon, rating and dislike views based on the ad state flags. This duplicated logic should live in one shared place so both views behave identically and future changes happen once.

Right now NativeImageGroupAdView and NativeVideoAdView each set iconView and ratingView to VISIBLE or GONE from flags.iconAndRatingShown, and dislikeView from flags.dislikeShown, with identical code. Both extend NativeAdBaseView, which already holds small helpers like detachRoot, so a static helper there taking the flags and the three views fits the existing style. I keep icon and rating tied to the same flag and keep using GONE rather than INVISIBLE, so layout stays as before. Passing the views as parameters, not fields, avoids assuming the base class owns them.

Other subclasses of NativeAdBaseView probably set visibility the same way and deserve a look for the same swap. The call in the image-group view still comes before the rootLayout height change, and in the video view before the click listeners are attached, so ordering is unchanged. A test should check that each flag combination yields the same visibility on all three views in both ad types.